In the red-people detail list, recycled rows show stale content. A row whose photo list is empty keeps the previous row's round head image and description photos, and those old photos may still respond to taps. A row with more than three tags leaves the tag buttons with old text or hidden. Tapping a photo opens the preview at the wrong picture. When a request in this adapter fails, the waiting indicator stays on screen. Each row should show only its own data, the preview should open on the tapped picture, and a failed request should close the indicator.

In `onBindViewHolder`, several views are only set on one branch and never reset on the other. The head image goes through `SDImageUtil.circleimage` only when `getImg()` is non-null and non-empty, so a recycled holder keeps the old avatar otherwise. The tag switch handles sizes 1, 2 and 3 only. Any larger count matches no case, so `bt_tag1`–`bt_tag3` keep their previous text and visibility. Even for counts of 1 to 3, the buttons hidden with GONE by a shorter list are never made visible again. The six `iv_redpeople_des` views get images and click listeners only when photos exist, so old pictures and old listeners survive on recycled rows.

I want every bind to start from a clean state. I'll clear the head image in an else branch. Before the switch, I'll set all three tag buttons VISIBLE, so the 1 and 2 cases can hide what they don't use. I'll turn `case 3` into `default`, so any count of three or more shows the first three tags. Before the photo block, I'll loop over the six description ImageViews, nulling each drawable and click listener. That way the existing code only fills the views that have data. I prefer resetting up front to adding an else to every branch: it is harder to miss a view, and it covers partial lists too, where the photo count is less than six.

One click handler passes 1 as the start position to `BaseApplication.externalPicturePreview`. It is probably meant for the first picture, so I'll pass 0. The other handlers' indices still need a check against their image positions. In the `onError` callback near the bottom, only `LogUtils.showErrorTip` runs. I'll call `dismiss()` there too, which probably closes the progress shown while the request runs. Whether the success path and `onFinished` dismiss correctly still needs a look, and so does whether dismissing twice is harmless.

A test should bind a row with photos and four or more tags, then rebind the same holder with an empty photo list and one tag. It should check that the head and description images are empty and have no click listeners, that only `bt_tag1` is visible, and that a row with five tags shows the first three names. It should also check that tapping the affected photo opens the preview at index 0, and that a failed request closes the indicator.